In the new sugar record page, the future-time guard only runs when a date is picked in the date dialog. If I pick today while the time is hidden (睡前) and then switch back to 随机, where the time shows 23:59, 保存 stores a record in the future. 保存 should refuse it with the usual "不能选择未来时间" toast and save nothing.

Right now the date dialog's OK handler in SugarRecordNewFrag parses the chosen day together with getRecordTime(). It shows "不能选择未来时间" if that moment is later than now, and otherwise sets the title. The save handler just reads titleBar.getTitle() and builds the SugarData without checking anything. The time that getRecordTime() returns depends on the current slot, so it can change after the dialog has accepted a date. A date that passed under 睡前 can then become a future moment under 随机. Checking again when the slot changes would be one option, but the moment that matters is saving. So I'll move the dialog's parse-and-toast logic into one private helper, isFutureRecord(date), and call it both from the dialog and at the start of 保存, where it returns early. A ParseException only prints the stack trace and allows the action, whereas the dialog today then neither sets the title nor closes.

The test should reach this case. It moves to the slot before, picks today, and moves back. Then it taps 保存 and asserts the toast text, that the page is still SugarRecordNewFrag, and that SugarKit.rows() is empty. Finally it restores the earlier date so the rest of the loop runs as before.